The status checks on a POS transaction read awkwardly. Every caller has to write something like PosTransaction.isStripe(transaction) or PosTransaction.isTransactionShortStatusFailed(transaction), which makes the long status `when` blocks in the transaction status screen noisy.

On top of that, the request-resolving helpers use a different callback vocabulary at almost every call site: otherErrorCallback, errorResponseCallback, errorsCallback, dismissAction, errorListener and others. We want one consistent, readable way to ask a transaction about its status, and one set of parameter names for request callbacks, without changing what any screen does.

PosTransactionStatusViewModel is the heaviest user of the PosTransaction helpers. It branches on isStripe and the various isTransactionShortStatus checks in several places: activityDestroyed, confStatusAfterAnimation, onConfirmButtonClicked, startTransactionStatusRequesting, the last-receipt callback and the SDI status callback. Each check is written as PosTransaction.isX(transaction). Conditions such as "cancelled and (reader unreachable or not Stripe)" become hard to scan when every term repeats the class name and the argument. PaymentIntentActionFinish has the same pattern on viewModel.transaction.

I want these checks to read as properties of the transaction. I will express them as extension properties declared in the PosTransaction companion, so call sites become transaction.isStripe and transaction.isTransactionShortStatusSuccess. Keeping them in the companion, instead of making them member properties, matters for two reasons. First, the view model's transaction is nullable: it still writes transaction?.receipts?.firstOrNull() and transaction?.id. The old helpers took that nullable value directly. Second, extensions on a nullable receiver keep that contract, so callers do not need to add ?. and a default at every site. The cost is that each using file must import the specific companion members. That is why the status view model gains explicit imports for isStripe and the status checks, and PaymentIntentActionFinish for the failed and success checks.

The key edge case is a null transaction. The old static helpers' behaviour for null has to carry over unchanged: whatever they returned before, the new properties must return the same. Otherwise a null transaction during the SDI flow could flip which branch of confStatusAfterAnimation runs. For example, it could change whether the screen locks back navigation for Stripe, or, in the later status callback, whether a cancel becomes confCancelled or the failure screen. I will move the bodies over as they are rather than re-derive them. I also want to keep operator precedence intact in compound conditions. Two places need care: `transaction.isStripe || transaction.isTransactionShortStatusInProgress`, and the cancelled check combined with `isSDIReaderUnreachable || !transaction.isStripe`.

The second concern is the resolve helpers. In this file the error callback of the last-receipt request is called otherErrorCallback. It sits next to onSuccess-style naming and onFailure, which keep their names. Across the project the same idea appears under many names: endpoint versus request, successResponseCallback, successListener and success for the success handler, showLoader versus showProgress. Consolidating on request, onSuccess, onError and showProgress means renaming arguments at every call site in the same pass. That covers PaymentsBalanceViewModel, FastPayoutsAboutViewModel, CustomersMergeStep1ViewModel, PosSettingsTaxRatesViewModel, DigitalFlyerReviewTextsViewModel and others, and the mocked view-model supplier used by previews. Some old flags also map to a different concept, such as changeRequestView and catchMainError becoming showErrorToast. For each of these I need to confirm the new parameter really matches the old meaning, not just that it compiles. The same goes for the positional call in InviteCustomersLoaderSheetViewModel, where success204 becomes onError. That mapping still needs a look.

I choose named-parameter renames over adding overloads or deprecated aliases. Aliases would keep both vocabularies alive and leave the inconsistency in place. Since named arguments fail at compile time when a name disappears, the compiler will point out any call site I miss.

For tests, I would pin down each status property against a transaction in every short status, plus null, and check that the results equal what the old helpers returned. Then, in the status view model, I would check that a cancelled Stripe transaction still shows the failure screen when the reader is reachable, and shows confCancelled when the reader is unreachable. I would also check that the last-receipt error path still resets the pending transaction through onError.